When LegalEntitiesActivity starts without its needed state, it sends the user to the splash screen but then keeps setting itself up anyway. It can also leave pending handler work running after it is destroyed. The activity should stop cleanly in both cases, with no stray setup or late callbacks.

In onCreate, when the activity cannot continue, it destroys all fragments through ViewController, then starts SplashScreenActivity with NEW_TASK and CLEAR_TASK so the splash replaces the task. The comment even notes that the method still runs to the end. So execution falls through to setTheme, setContentView and the rest of the setup on an activity that is about to be torn down. That work is wasted and may touch state that is missing, which is likely why this branch exists. I will return right after startActivity and change the comment to match. I am not adding finish(), since CLEAR_TASK already removes this activity.

Separately, activityHandler can still hold queued messages or runnables when the activity dies, and they might fire against a destroyed activity. I will add onDestroy, call removeCallbacksAndMessages(null) there, then super.onDestroy(). Because onCreate can now return early, I still need to check whether activityHandler is set up before that point, so onDestroy does not hit a null field. A test should check that the early path never inflates the layout and that nothing posted runs after the activity is destroyed.